The playlist manager service behind the Audio476118 screen still uses the old names for playlist, loader, expander, audio service and broadcaster members. It is out of step with the API the rest of the app now uses, so the screen cannot be built or exercised like its sibling Audio476117. The manager should load, expand, save and broadcast playlists against the current API, with the same behaviour as before: freshness rules, status changes and broadcast extras stay as they are. Audio476118 should then run in the shared audio screen tests next to Audio476117.

Today the manager reads the loader's age from `loader.loadedAt` and builds a playlist with `loader.createPlaylist(this)`. It hands results to `AudioService.setPlaylist` and `AudioService.replacePlaylist`. Cancellation checks `expander.isExpanding()`. Playlist identity comes from `playlistId`. The expander is filled from `title`, `subtitle` and `tracks` and then run with `expand(...)`. Every broadcast goes through `broadcaster.a(...)`, a name whose purpose is unclear from the code. The activity for the same screen is also moving to the current names: `getPosition`, `playlistKey`, `mode`, `owner`, `matches`, `MenuItemCompat.expandActionView`. The manager has to match, or this screen is the odd one out against the shared Playlist and AudioService API.

The cause is plain API drift, not a logic fault. The fix is a rename pass at each call site, not a compatibility shim. A shim of old names forwarding to new ones would keep two vocabularies alive. It would also hide the next mismatch rather than surface it at compile time. So the loader age uses `timestamp` and the conversion uses `toPlaylist`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and `isRunning()` replaces `isExpanding()`. Ids come from `id` in every broadcast and in `broadcastError`, and the broadcaster call becomes `sendBroadcast`.

The expander setup is the one place where it is more than a rename. It now copies `name`, `category` and `description` from the original playlist and builds through `addTracks(files, titles, descriptions, trackTypes)`. The old code also copied `tracks` directly. I'm dropping that assignment, on the reading that `addTracks` is probably now what fills the expander's tracks from the resource arrays. I still need to check in the Playlist class that `addTracks` behaves that way and that nothing relied on the pre-copied list.

Behaviour must stay the same around these calls. A positive maximum age still treats a negative age (`loadedAt`, now `timestamp`, after `loaderStart`) as stale. A non-positive `maxAgeInMillisecs` still accepts the file regardless of age. On acceptance the status still goes to FRESH before the service is told. During expansion, a cancelled run or a cancelled expander still sets CANCELLED_EXPANDING and broadcasts an error with the original id. Success still sets EXPANDED before the expanded broadcast and before `savePlaylist`, which moves the status to SAVING and then SAVED or ERROR_SAVING. The cancel path in the loader/expander shutdown keeps checking both running and pending before calling `cancel()`.

Other places to check are every remaining use of `playlistId` or `broadcaster.a` in this service. I also want to confirm that the AudioService callbacks are static, as the current calls assume. Beyond this service, the activity changes listed above go in alongside it.

For tests, the shared parameterized AudioScreenTest should list Audio476118 next to Audio476117, so the same screen checks run against both. That pins down that the screen and its manager build and run against the current API. Ideally a test would also cover the freshness boundary: age exactly at the maximum is accepted, and a negative age with a positive maximum is rejected. It would also check that loaded and expanded broadcasts carry the new playlist's id under EXTRA_PLAYLIST_ID.